The sign-in email login screen uses its own text watcher to clear field errors, separate from the shared error-clearing watcher. That watcher is tied to a generic form fragment and decides whether to clear by reading an internal field of the input layout. The sign-in screen should use the shared watcher, and the check should rely only on the input layout's public error state.

Right now ErrorClearingWatcher holds a FormFragment owner. On each text change it switches on $r8$classId: 0 targets primaryInputLayout, and anything else targets secondaryInputLayout. It clears the error, by calling setErrorEnabled(false) and setError(""), only when primaryInputLayout.u.q or secondaryInputLayout.u.q is true. It is unclear what that field stands for, and reading it reaches into the layout's internals. isErrorEnabled() is the public query for the same thing, so I'll use it and update the comment to match. SignInEmailLoginFragment currently wires a SignInTextWatcher onto both edit texts, with ids 0 and 1.

I'll retype the owner and the constructor to SignInEmailLoginFragment. That fragment's binding provides primaryInputLayout and secondaryInputLayout. Then its two addTextChangedListener calls can build ErrorClearingWatcher with the same ids, and SignInTextWatcher probably becomes unused. Retyping the owner breaks any other FormFragment callers that still construct this watcher, so I need to search for them before switching. The watcher still attaches only when getEditText() is non-null. A test should check two things: typing into a field that is showing an error disables and empties that error, and typing while the error is disabled leaves the layout unchanged. It should cover both ids.